In the karaoke room's singing/MV screen, several checks read the wrong room data. The "sang for one minute" event carries the user looked up by play time, not the current singer. Whether the user sees singing controls, owner controls or the stutter tips depends on a "blocked" flag instead of whether they are the current singer. The seek and semitone analytics report seat count as the room type and queue size as the audience count. Controls, the one-minute prompt and analytics should all follow the actual singer, room type and audience count.

Right now the progress observer, at the point where progress / 1000 equals 60 and hasSingOneMinute is still false, looks up a user with getUserInfo2 and passes it into SingMoreThanOneMinuteEvent. But the key it hands in is the room's playTime, which is a time value, not a uid. So the follow-and-gift prompt is built around whatever user, if any, matches that number. The control setup and the stutter-tips observer gate on isBlocked, so a blocked user gets singing controls while the person actually singing gets owner or audience controls. And the four reportEvent calls for "7016"/"0092" fill key2 from seatCount and key3 from queueSize.

The cause is the same in every case: the room accessors being read are not the ones the logic means. The comments around the checks even describe the same blocked test the calls use (singing controls for a blocked user), not the singer check the logic means. The fix is to read singerUid for the one-minute lookup, isCurrentSinger for the tips and control branches, and roomType and audienceCount for the analytics keys. I'll rename the local to singerInfo so it says what it holds. The comments still talk about blocked users, and I want to look at rewording them so they describe the singer check.

I could pull the duplicated HiidoReporter map into one helper, or cache the room in a local the way other reporting code does. But the task is about correctness, and folding four call sites together risks mixing up their distinct key4 values ("3", "2", "1", "1"). So I'll swap the accessors in place and leave the structure alone.

Null handling stays as it is. With no room, singerUid falls back to 0 through the elvis operator. The isCurrentSinger == true tests fail, so tips are not suppressed. The owner branch's == false test also fails on a null room, so the MV switch decides whether audience controls appear. In the analytics, a null room still yields "2" for key2, and key3 becomes the string form of null, as before. One case to check is an owner who is also the current singer. After the swap they skip owner controls and get singing controls, which matches the stated ordering.

The same kind of mix-up runs through the sibling screens, so they have to move together. The seat request flow uses isKicked, isMuted and isInRoom where it means hasMic, isMicOpen and isConnected. The bottom area reads isAdmin for the speaking wave, isMuted for mic state, and builds the share URL from currentSongName and roomCover instead of shareUrl and roomNo. The top area reads getPlayTime for the host lookup and isInRoom for the follow check. Its refreshHostInfo still names the local playTime even once it reads getSingerUid, which is worth tidying. Fixing only this fragment would leave singing controls and mic state disagreeing across the room UI.

A test should pin down several things. SingMoreThanOneMinuteEvent carries the info for singerUid. The current singer, and not a blocked user, gets setupSingingControls and has the tips suppressed. A non-singing owner gets setupOwnerControls. With a null room, only the MV switch decides whether audience controls appear. The 0092 events should report key2 as "1" exactly when roomType is 1, and key3 as audienceCount, with each call site keeping its own key4.